The shared API client helper that screens and listeners use to obtain an ApiService has unclear names (f0_2, b()), and its callers do not agree on the service method's name. It should have descriptive, consistent names so every caller reads clearly and the same way.

In PurchaseConsumeListener, after it parses the SKU number and looks up the price, it gets its ApiService from f0_2.b().b() and casts the result. Nothing about that chain says what it does. The same pattern appears in many Kotlin screens: UnityAdsShowCallback, VersionCallback, SignUpFragment, the manga list fragments and others. PaymentOptionsActivity is the odd one out, because it already calls f0_2.b().createService(). So the callers disagree on the instance method's name, and that needs a look before anything else. I will rename the class to ApiClientFactory, its static accessor to create(), and the service method to createService(), which matches the name one caller already uses.

The rename has to reach every importer of androidx.lifecycle.f0_2, including files I have not opened yet. If any call site is missed, the build fails. Behaviour should not change: each caller still gets an ApiService and casts it the same way, and the surrounding PrefKeys assignments and request calls stay untouched. There is nothing new to pin down in a test. Compiling every caller, plus a quick check that one request still goes out, should be enough.